The MP3 decode thread still uses raw numbers for UI message codes (1001 for the progress/total-time report) and play types (2 for live). These numbers are hard to read and can drift from the shared definitions. It should use the named values the rest of the engine uses, with behaviour unchanged.

In DecodeMp3Thread the progress report calls DemandSendMsgToUI with a bare 1001, the current time and getDemandWholeTime(). The error path in run() compares data.playType_t against a bare 2. The comment beside that check calls it "get", so the reader has to guess what 2 means. PlaybackEngine already has MSG_WHAT_PLAY_DEMAND_TIME, and PlayEngineData already has LIVE_TYPE. PlayEngineManager, DataDecodeThread, PlayPcmThread and DecodeLiveAACThread are switching to these names in the same pass, so this file should match them.

This is a pure rename. The constants have to equal the old literals, and I should confirm MSG_WHAT_PLAY_DEMAND_TIME is 1001 and LIVE_TYPE is 2 before relying on it. The live-type branch must still call release() and DecodeError() and then return. No new test logic is needed. A check that the progress message still carries what 1001 and that live-type failures still take the release path would pin it down. Other bare codes in this file probably need a sweep too.